When several Robolectric tests run in one JVM, FileProvider keeps each authority's path roots from the first test that reads them. Later tests have different app folders, so content URIs resolve to folders from an earlier test and file sharing fails or points at the wrong place. Each test should start as a fresh process, with no provider paths read yet.

The plugin's setup already resets process-wide state that leaks between tests. It turns on the default uncaught exception handler, makes the environment install content providers, and calls freeComposeDispatch, which clears GlobalSnapshotManager's "sent" flag by reflection. FileProvider has the same kind of leak. It caches each authority's path strategy in a static map called sCache, and those roots are absolute folders of the app that first read them. Each test gets new data and cache folders, so a later test resolves URIs against folders from an earlier one.

I plan to add one more reset step to setup and follow the existing reflective pattern. It reads the private static sCache field and clears the map, synchronized on the map itself because FileProvider probably locks it that way. I clear the map rather than rebuild entries, so each authority reads its paths again the next time it is used. A missing field should fail loudly as an IllegalStateException, the same as the Compose reset. A test should run two tests that use the same authority and check that the second gets its own folders.